When the virtual lift fragment is recreated by the system, for example after a configuration change or process death, it stops reporting layout visibility changes. The listener should be recovered from the parent fragment or the host activity so visibility updates keep arriving after recreation.

Today `virtualLiftVisibilityListener` is set only through `newInstance`, and the doc comment says as much. When the framework restores a fragment, it goes through the no-argument constructor, so that field stays null and every visibility callback is silently dropped. A listener can't be stored in the arguments bundle, so passing it through `newInstance` can't survive recreation. I'll resolve it in `onAttach` instead. If the field is still null there, I take `parentFragment` cast to `VirtualLiftLayoutVisibility`, and fall back to the attach `context`, which is probably the activity. The parent fragment comes first because it is the nearer owner when the fragment is nested.

I keep the null check so a listener passed through `newInstance` on a fresh instance is never overwritten. If neither the parent nor the host implements the interface, the field stays null, same as today. I'll update the doc comment to match. A test should recreate the fragment under a parent that implements the interface and check that visibility callbacks still arrive.